The glTF model converter no longer compiles against the reworked model and material APIs. It reads the asset name from a field on the model source that has been renamed, and it builds mesh parts through a class that is no longer used. It needs updating so model loading builds and works again.

In the material conversion loop, the converter takes the asset name from modelSource.key.name. That name is probably used to key or label materials. The model source now exposes this through a tracker field, so I'll read modelSource.tracker.name and leave the rest of the loop as it is. The first entry of material.names still names the NamedMaterial. I'm assuming tracker.name carries the same asset name that key.name did, and I still need to check that in the model source type.

When dividedMesh2.parts is split into mesh parts, the code creates each one through MeshPartImpl. MeshPart is now concrete, so I'll construct MeshPart directly, and the id and primitive-type switch stay unchanged. Other files are also moving MaterialUsage from shading to material, so any remaining imports of the old package need a look. A test should load a small glTF with several materials and several mesh parts, then check that the materials carry the expected asset name and that part ids and primitive types match the source.